The projectile config class, ItemData, names its fields as if it described inventory items: value, sellable, equipable, consumable, usable, attack and defence. The Npc projectile code reads these fields to decide where a projectile spawns, whether it homes on the hero, whether it hits more than once, how long it lives, and which animation plays in flight and after a hit. Someone reading that code cannot tell what a projectile will do. The fields should have names that say what they control, with no change in behaviour or in how the data files are read.

Npc.init copies speeds and the current animation from config.attack. chase decides the spawn point from two flags. If consumable is set, the projectile goes to the screen centre (cameraX2 + 0x78, cameraY + 0xa0). If equipable is set, it goes to the player's position plus 2 on Y. Otherwise it goes to the target. In that last case, when the item is stackable and not usable, direction is set to 1. The movement code treats sellable as "home in on the player." The projectile is culled off-screen only when it is stackable, not consumable and has no margins. It dies once playTicks minus spawnTick reaches config.value. After a hit it switches to config.defence, and onAnimationEnd ends the projectile when that animation finishes. So every field is really a projectile property, but each is named for an item property it has nothing to do with.

The cause is only naming. ItemData.load reads four booleans right after stackable, and those reads already match these uses one for one. I want the names to state the behaviour. sellable becomes homing, equipable becomes startsAtHero, consumable becomes startsAtScreenCenter, usable becomes multiHit, value becomes lifetime, attack becomes flyAnim and defence becomes hitAnim. The read order in load must stay exactly as it is, so the on-disk format does not change. The /100 scaling of lifetime also stays.

I could add accessor methods with good names and leave the fields alone, or only add comments. Either way the misleading names would still show up at every use site, including outside this class, so renaming the fields directly is cleaner. stackable is used in several conditions whose meaning I haven't worked out yet, so I'm leaving it as it is rather than guess. The comments in Npc need the same treatment. The one on onAnimationEnd and the javadocs on clampSpeed and steerTowardTarget mention "defence", "sellable" and "usable". They should say hit animation, homing and multi-hit instead.

The edge cases are about keeping the conditions exactly as they are. steerTowardTarget still returns early when the projectile is not stackable, or is homing, or is not multiHit. clampSpeed still copies the non-zero axis only for homing projectiles. The hit-animation switch still needs state != 7 and a hitAnim that is non-null and non-empty. The lifetime check stays >=, and the roleId 0x5C special cases remain. Nothing may flip polarity during the rename.

Other files use these fields too. GameMap2 skips homing NPCs during collision checks and needs the new name. The other uses of the old field names need a project-wide search, because these are package-level fields and the compiler will catch anything I miss. While I'm at it, I'll clean up nearby names that mislead in the same way. In Hero, equipExtra, baseExtra and extraBonus become equipHit, baseHit and hitBonus, and protection becomes equipEffect. In ScriptRunner, the item field tier becomes kind. The save order in Hero must stay the same so existing saves still load.

A test should load a known projectile data file and check that each boolean, lifetime and both animations come back with the same values the old fields held. It should also place one homing projectile, one starting at the hero, and one starting at the screen centre, and confirm their spawn positions and movement did not change. Round-tripping a saved Hero and getting identical stats back checks that the Hero renames left the save order alone.